Code outside the traffic timeline unit needs to ask any POA timeline unit for its start and end POI names, and for the end POI's English name too. Today only the traffic unit can give start and end, and only privately. The same lookup should be available on every POA unit and behave the same way.

TimeLineTrafficUnit has private getStartPoi and getEndPoi methods. They read poi_cname from the first and last entries of poaData.pois and return "" when anything throws, such as a null list or an empty one. Because these are private to the traffic subclass, other POA units and outside callers can't use them. The trip utilities are gaining state for the traffic pager position, so callers probably need these names from any unit. The logic depends only on poaData, which the abstract base AbsTimeLinePoaUnit already holds.

So I'm moving both methods up to AbsTimeLinePoaUnit as public methods and adding getEndPoiEname, which reads poi_ename from the last POI. Then I delete the private copies here so the base versions apply with no change in behaviour. I'm keeping the broad catch and the "" fallback so a null poaData, a null list or an empty list all still give "". I still need to check that no subclass has a conflicting private getStartPoi or getEndPoi. Tests should cover a single-POI list, where start and end are the same, and a null or empty list returning "".